In the login-quick model, the local variable holding the AES-encrypted request body is named `datajm`, which tells a reader nothing. Sibling models use similarly unclear names. Rename these so each says what it holds, keeping behaviour exactly the same, so the request code is easier to follow and maintain.

`loginQuick` builds a `LoginQuickRequest` from the mobile number, auth code, validate code and timestamp. It serialises the request with Gson, encrypts the JSON through `AESUtils.encode`, keeps the result in `datajm` and passes it to `service.loginQuick`, composed with the io-to-main schedulers. The name `datajm` is unclear. Since the value is the encrypted payload, `encryptedData` describes it directly. Only the local name changes. The call, its argument and the scheduler composition stay as they are, so nothing goes differently over the wire.

The same unclear name appears in `LoginThirdkModel` and `RegisterModel`, so I rename it there too, to keep the request models consistent. In the same spirit, I rename vague parameters such as `code`/`ts` and `carId`, and probably others, to names matching what they carry, leaving argument order untouched. No new test is needed. The build compiling and the existing login flows passing is enough, because the encrypted string handed to the service is unchanged.